The order detail screen still runs on an older set of in-house pieces: its own bundle helper, a navigation helper wrapper, an order list adapter with its own listener, and a separate progress view for loading. The rest of the profile area has moved off these, so this screen no longer matches them.

Bring the screen in line with the rest of the app. Loading should show on the pull-to-refresh spinner. The cart badge and the supplier list should behave like they do elsewhere. The "orderId" argument and the navigation to the amount action must keep working unchanged.

Right now `OrderFragment` builds its arguments with `BundleUtils.bundleOf` and navigates through `NavigationHelper.findNavController(this)`. It implements `OrderAdapter.Listener`, whose callback `onSupplierSelected` pushes `AmountActionArgs` with the supplier id, supplier order id, name, image, amount and currency. Data goes in through `adapter.onLoadComplete(it)`. Loading is shown by toggling `binding.activityProgress.isVisible`, and the cart badge is updated by assigning `badgeCart.quantity`. The screen also has a swipe layout, yet the only thing that touches it is the order observer, which sets `isRefreshing` to false. So the screen shows two loading affordances that never agree.

The underlying need is that these helpers are being retired across the module. `NotificationsActivity` and `RetailerActivity` are dropping `BundleUtils` for AndroidX's `bundleOf` at the same time. `OrderDetailViewModel` now depends on `TotalQuantitySource` and takes its `ProfileRepository` from a different package, and it gains a `refresh()` that re-posts the current `orderId`. I want the fragment to use the plain AndroidX forms: `bundleOf` from core-ktx and the `findNavController()` fragment extension. I'm choosing those over keeping thin local wrappers, because the wrappers add nothing once every caller uses the same extension.

For the list, I'm switching to `SupplierOrderAdapter` and implementing its `OrderActionListener`. The callback becomes `onOrderActionSelected`, with the same parameters and the same navigation target. Instead of calling an adapter method directly, I hand each emission to a `ScreenObserver(8, this, adapter)`. That keeps this screen consistent with how other lists get their state. The meaning of the `8` is unclear from here, and I need to confirm it before relying on it. `ScreenObserver` probably reads the fragment's `binding`, which is why I'm making `binding` non-private. The badge gets `setBadgeAmount(it)` rather than a property write, matching the other badges. `HelpTarget` now comes from the `minimumorder` package, and the reorder result listener is otherwise untouched.

Loading moves onto `binding.swipe.isRefreshing`, driven by `viewModel.loading`. The order observer still forces it to false. That overlap needs some thought: if an order value arrives while `loading` is still true, the spinner may drop early and then reappear on the next loading emission. Since both come from the same `RefreshHandler` source, that is probably harmless, but I want to watch for flicker. I also still need to check whether the swipe's refresh listener calls the new `refresh()`. Otherwise a pull shows the spinner with nothing behind it. And `refresh()` depends on `orderId` already being set in `onResume`. If it runs before that, it re-posts null.

Naming the companion `Factory` changes nothing for Kotlin callers of `newInstance`. Any Java caller going through `OrderFragment.Companion` would break, though, so I'll search for one. The "orderId" key must still match what `onResume` reads, and the comment there stays true. With `activityProgress` no longer referenced, the layout can probably lose that view, but that's a separate check.

A test should pin down several things. `newInstance(n)` must put `n` under "orderId" in the arguments. `onOrderActionSelected` must navigate with `AmountActionArgs` carrying all six values unchanged. Toggling `loading` must toggle the swipe's refreshing state, and an order emission must clear it. A `totalQuantity` emission must reach the badge. Finally, tapping the badge must navigate to `R.id.cartFragment`.